The class holding the routes_table statements is named LocationDatabase. That reads as a whole database, and it sits next to the real AppDatabase and the location DAO. AppDatabase already exposes it as routeDao(). Rename the class so its name matches its role as the route DAO, and update every user so the project still compiles and behaves the same.

Today UpdateDistanceTask keeps a LocationDatabase and pulls updateSpeed and the RoomDatabase handle from it. The type only groups one RoomDatabase with its route statements and insert adapter for routes_table. The accessor on AppDatabase is already called routeDao(), and RoutePointQueries calls it pointDao. So the class name is the odd one out, and it invites confusion with AppDatabase. I'll rename the class to RouteDao. Renaming the accessor or the fields instead would spread the mismatch further.

This is a pure rename. Field names such as database, updateSpeed and deleteById stay as they are, and the constructor and call() logic stay the same. Every reference has to follow: the field and constructor type in this task, plus UpdateTimesTask, SaveRouteTask and QueryRoutesTask. The casts in FlushTask, DispatchTask and DeleteByIdTask change, and so do the comments in DispatchTask and DeleteByIdTask. AppDatabase, ProvidersFactory and the Kotlin RoutePointQueries need the new import and type. A compile of the whole project is the real check. Existing route-update tests should pass unchanged.